On the space screen, the topic list clears its backing data on pull-to-refresh or after login, but the list view is not told, so stale rows stay visible until new data arrives. After login the list may also reload from a leftover page number. Refresh and re-login should show an empty list right away and start again from page 1.

In SpaceActivity, the pull-to-refresh listener calls dataBeans.clear(), resets the presenter to page 1, requests page 1 and ends the refresh animation. The adapter is never notified, though. A ListView-style adapter then keeps drawing the old rows while its list is empty, which can show wrong content or even crash if a row is bound before the reload. The login-event handler has the same clear-without-notify problem. It also requests getMyTopic(1) without setCurrentPage(1), so if the user had already scrolled into later pages, the next "load more" would probably continue from the stale page count.

I'll call adapter.notifyDataSetChanged() right after each clear and add the missing page reset in the login branch, so both paths match. HisSpaceActivity's refresh listener has the same pattern and needs the same notify. A test should check that the adapter count is zero right after refresh or login and that paging restarts at 1.